The bottom panel's lookup method that takes a function type, such as date, time, text attributes or pager, is named as if it returns a view. It actually returns the BaseAction that owns that panel. Callers then have to write getViewByType(...).getView(), which reads badly and invites mistakes. The method should be named for what it returns, with every caller and test brought in line.

AutoHeightLayout.getViewByType(int) hands the call to mFuncLayout.getBaseActionByType(type) and returns a BaseAction. It does not return a View. In EditorAction, three places call it and then check the result with instanceof: TextAttributeAction when the text attributes are loaded, DateAction after a date is inserted, and TimeAction after a time is inserted. PanelAction does the same for FUN_TYPE_PAGER with LabelSeriesAction. The tests go further and chain .getView() onto the result. That is where the name clearly misleads, because the view is one step removed from what the method returns.

I'm renaming the method to getActionByType so it says what it returns. I'm not keeping the old name as a deprecated alias, because every caller is easy to find and updating them all avoids having two names for one lookup. The behaviour stays the same: the same delegation, the same null result when no action of that type exists, and the same instanceof guards at each call site. Besides this file, I need to update PanelAction, D30PaperTest and D30EditorTest, and search the project for any other getViewByType callers. The existing tests already drive the date, time, symbol, attribute and pager panels through this method. Compiling and passing under the new name is the check that matters, with no new assertions needed.